The Robolectric activity tests repeat the same boilerplate in every file. Each one logs in with a hard-coded phone number, ids and city. Each builds the activity through Robolectric by hand, measures and lays out RecyclerViews at fixed sizes before reading rows, casts to TextView to read text, and fetches started intents through shadowOf. The copies are drifting apart, and each test is hard to read past the setup. The aim is for the list-activity tests to express intent only: log in, open the screen, read a row's text, check what was launched. Behaviour and assertions stay exactly as they are.

Right now NewsListActivityTest's open() calls loginAs("13800000001", 1, 2, "青岛市") and then builds NewsListActivity through Robolectric.buildActivity with an explicit Intent, calling setup() and get(). Its title() measures the RecyclerView at 480 by 2000 exactly, lays it out, takes the child at the given row, casts the tvNewsL_content view to TextView and reads its text. The click test pulls the launched Intent through shadowOf(activity).getNextStartedActivity(). ZiXunListActivityTest, ProblemListActivityTest and PushListActivityTest repeat the same steps almost word for word. PushListActivityTest even keeps its own private text(View, int).

I'd rather lift these into AppTestBase than add a per-package helper class, because every test already extends it and uses app, server, prefs and waitUntil from it. The helpers I need are login(), open(Class) with an overload taking an Intent for PushList's TypeFrom extra, row(rv, index) that lays out and returns a child, layout(rv), text(view or activity, id), started(activity), pageList(pager, tab), and tap(view). tap() replaces PushList's settle(1000) before performClick, since those rows accept one tap a second. login() should probably keep the same phone, ids and city as the literal it replaces, so the server fixtures still match. The PushList test should then call the inherited text() and drop its private copy.

Once the helpers take over, the TextView and Robolectric imports in this file become unused, so they go. The assertions themselves stay the same: five items after refresh, and "喜报详情" with the newsId=5 URL for the launched WebContentActivity. The tests passing unchanged is what pins down that the refactor keeps the same layout size and login state.